Picking a date in the profile edit screen's birthday dialog probably stores the wrong month, one too high, and that date is sent as Birthday. The saved birthday should match exactly what the picker shows. The current test only checks the year, so the error slips through.

Today DateUtils's OnDateSetListener adds 1 to the picker's 0-based month before calling DateClick. Callers that add 1 themselves then get the month shifted twice. The profile birthday handler is probably one of them, though I still need to check it. LvtongActivity relies on the shift and writes the month as is. I would rather have DateUtils pass the picker's raw 0-based month and document that on DateClick. That matches what callers already expect. LvtongActivity then has to add 1 itself so it keeps producing unpadded 1-based text like 2024-3-5, which is fed back into the picker and sent as Time. Any other DateClick caller still needs a look.

The PersonJobsTest assertion only checks that the birthday starts with "1968-", so it cannot catch a wrong month. I'll pin the exact value, "1968-5-12", and check that the same string is sent as Birthday. After clicking the positive button I'll idle the looper once, probably so the callback's text update lands before I read baseMsg_tv_birth.